When a child-code refresh arrives for the selected tab, the search select-code handler pushes a stale pending list. It also touches view-model and event fields directly, and these are now Kotlin properties. The selected tab should receive its current tab items, and the handler should compile against the Kotlin-side API.

Today the handler takes the ChildCodeRefresh event and logs "ChangeSelectCode" through a static-style Logger2.log call. It reads tabPosition from the event and selectedPosition from the activity as raw fields. When the two match, it reloads child items for that tab and then calls updateItems2 with the view model's pendingItems. Events for any other tab are ignored. The surrounding classes are probably Kotlin now: Logger2 looks like an object reached through INSTANCE, and the event and activity expose getters. The CategoryViewModel is also reached differently now, since the fragment's getViewModel returns CategoryViewModel and the property getter gets a JvmName. So field access from this Java class no longer fits, and pendingItems/updateItems2 are probably no longer the right pair.

I'll switch to Logger2.INSTANCE.log, getTabPosition(), getSelectedPosition(), and getViewModel().setSubItems(getViewModel().getTabItems()). The tab-mismatch guard and the Unit.INSTANCE return stay the same. I also update the comment so it says tab items are pushed. Whether getTabItems reflects the items that loadChildItems just loaded needs a look. A test should check that a matching tab reloads and pushes the tab items, and that a non-matching tab touches nothing.